In the zip photo import, the local variable holding the app's files directory has a confusing name that suggests a string or a destination file. It should say what it holds, so the path check that guards extraction is easier to read and review.

Inside the extraction loop of AlberoImportPhotoZip, I build filePath from destDirectory and the entry name, wrap it in destinationFile, and write it only if its canonical path starts with the canonical path of getFilesDir(). The variable holding getFilesDir() is called destinationFilestr. That name wrongly suggests a string, and it sits right next to destinationFile, so a reader can easily mix up the two sides of the startsWith comparison. I am renaming it to filesDir, which matches the getter it comes from.

This is a pure rename of a local that is used only in the check beside it, so the behaviour of the comparison, the skip on mismatch and the copy loop all stay as they are. Nothing outside this method refers to it. No new test is needed for the rename. An existing extraction test, if there is one, should still pass unchanged.